The activities that pass results to each other (the input box, the more-input dialog, the settings and colour pickers, the description viewer, the search dialog) talk through bare numbers such as 181234, 821, 820, 107, 100 and 105. They also open the shared "xa_xuanzeri" preferences with a literal 0. A reader cannot tell what these numbers mean, and nothing ties the code that sends a result to the code that receives it. The numbers should have meaningful names defined in one place. Behaviour must not change.

In MoreInputDlg the周天度 input box opens with request code 181234. onActivityResult then acts only when the result code equals 181234 and ignores the request code. The OK path calls setResult(821, getIntent()), and the text-size setup reads "xa_xuanzeri" with mode 0. The same 181234 appears in InputDlg, which also opens MoreInputDlg with 821. So both ends of each exchange repeat the literal separately. If one side changes and the other does not, the result is silently dropped.

I will use named constants. InputBoxDlg.InputBoxDlg_Ret belongs to the box that produces that result. main.Ret_MoreInput goes with the other main-level codes: Ret_Pai, Ret_Set_Ok, Ret_Set_BkColor and Ret_AutoDec. The constants must keep the old values (181234 and 821), or the pairing with senders and receivers I do not touch breaks. I still need to check that InputBoxDlg itself returns the named value. For preferences I will use MODE_PRIVATE, which is 0, in place of the literal, in every file that opens "xa_xuanzeri". The 0 in InputDlg's cancel case becomes RESULT_CANCELED, and the title colour becomes Color.GREEN. I will update comments that quote the numbers so they name the constants.

I will not add a request-code check to onActivityResult. That would change behaviour, and this work is only naming. A test should confirm that the constants equal the old values. It should also confirm that confirming the周天度 box still fills in the shan and gua, and that OK in MoreInputDlg still returns to InputDlg with the 821 path.